Saved level results do not come back when the game loads its save data. The stored list of played levels should be read back as proper level entries with their score, coins and magnets, so that progress from earlier sessions is kept.

Right now the loader registers the element type for "played_levels" on GameSaver and asks Json to build a whole GameSaver from the file. Then it copies the list across. LevelData and LevelDataArray are declared as non-static inner classes, so each instance needs an enclosing GameSaver. A reflective deserializer cannot build them from a no-arg constructor, which is probably why the entries fail to come back as LevelData. Reading into GameSaver itself also means building the full saver object reflectively, just to get one field out of it.

The code already has LevelDataArray, a plain holder whose only field is played_levels. So I make both nested classes static, register the element type on LevelDataArray, and parse into that type. I still need to check that the save path writes the same shape, a top-level played_levels array, or the round trip will not match. A test should save a few LevelData entries, load them back, and check that score, coins and magnets survive. It should also cover an empty list.